The personal center's "生活优惠" (life offers) entry opens the mall's redirectDuiba page over plain http. It should use https, whether the user taps it while logged in or reaches it after logging in, so the page and the data posted to it travel over https.

Two paths in PersonalCenterFragment start WebViewActivity for this page. One is the ll_life click when loggedIn is true. The other is the 107 case, which probably runs after a login prompt returns. Both put the same literal into extra_url, with the http scheme, and both set extra_http_way to true and the title "生活优惠". WebViewActivity then posts a signed body to that URL, so the scheme in the literal is the scheme the request uses. I change the scheme to https in both places and nothing else. The path, the extras and the title stay as they are.

The duplicated literal suggests pulling it into one constant. I leave that for now so this change stays a scheme fix only. Both copies must still match, and I need to check elsewhere in the project for other hardcoded http mall URLs.

For tests, the fragment test should assert that the started intent's extra_url begins with https, not just that it ends with /account/redirectDuiba. WebViewActivityTest builds its intent the same way, so its posted-URL expectation moves to https, and its signature check on the body should still pass.